When I select the whole WeChat ID on the WeChat info settings screen and type or paste a new one, the old text is not replaced. The field should end up holding only the new ID, and invalid characters should still be rejected.

`WeChatIdInputFilter` returns `dest.subSequence(dstart, dend)` plus `source` as the replacement. The framework puts that value in place of the selected range, so the selected text is put back and the new text is added after it. A replacement therefore behaves like an insertion. The length cap has the same flaw because it looks at the existing text. An ID already at 11 digits, or at 20 characters, rejects every edit, even one that would make it shorter. The pattern check for an ID that does not start with a digit also runs on the old selection joined to the new input, when it should judge only the new input.

I'll build the resulting text from the start of `dest`, the source range and the end of `dest`. The cap will test that result against more than 11 when it starts with a digit, and more than 20 otherwise. The pattern will match `source` alone, and `source` is what gets returned. The test needs to cover two things. Replacing "xy_1" across its full length with "xy_2" must leave exactly "xy_2". After that, appending " !" must still be refused and leave "xy_2" unchanged.